The binding classes and observable view models look up variable and property ids in app.order.res.BindingVariables. They should use the data-binding id class the app is built with, com.danbro.app.BR. Otherwise setVariable dispatch and notifyPropertyChanged may use ids that don't match what the generated layouts expect, so views stop updating.

In OrderSummaryBinding3, setVariable compares variableId against BindingVariables.menuItem. When it matches, it casts the value to MenuImage and calls setMenuItem. Otherwise it reports false. The menuItem setter sets dirty bit 0x1, calls notifyPropertyChanged(BindingVariables.menuItem) and then requestRebind. The same pattern runs through the other bindings and view models. If BindingVariables and BR assign different integers to the same name, callers that pass BR ids fall through to the false branch, and listeners never see a matching property change.

The fix is to import com.danbro.app.BR and point every reference at it. That covers menuItem, paymentModel, title, merchant, detail, item and mapModel, plus _all in the onChange handlers. AddressSheetBinding compares against BindingVariables.all, so it has to become BR._all. Other files that still use BindingVariables need a look. A test should check that setVariable(BR.menuItem, …) returns true and that a listener receives BR.menuItem.